The local mobile contact screen calls its presenter and a utility helper through single-letter methods such as e, d, c, a and g, and ActivityUtils.l. Nobody reading the activity can tell what each call does without opening the other classes, and a comment even refers to "presenter.g". The methods should get descriptive names so the screen reads clearly and is safer to change. Behaviour must stay the same: hiding the keyboard on touch, presenter setup and loading, invite, and search.

Today the activity hides the keyboard in the list's onTouch listener by calling ActivityUtils.l, and that listener returns false so scrolling and item clicks still work. initPresenter builds a LocalMobileContactPresenter and then calls e(this), d(onlyMobileNumber) and c(). The invite button calls presenter.a(searchEdit), and the search TextWatcher trims its input and passes the key to presenter.g. I infer what each one does from how it is called: e takes the view, d takes the only-mobile flag, c runs last and probably loads data, a handles the invite click, g searches, and l hides the soft input. So I will name them setView, setOnlyMobileNumber, loadData, onInviteClick, search and hideSoftInput.

This is a rename only, so the presenter class and ActivityUtils have to change with it. Any other callers of those methods, in the activity or elsewhere, need a look so nothing still uses the old names. The comment that mentions presenter.g should now name search. refreshListScroller looks like an implementation of the view interface, so I will mark it @Override; that makes the compiler check it against the interface, which still needs a look to confirm the method is declared there. I am leaving the odd check key.length() < 0 alone, because changing it is outside a pure rename.

The rename should not change behaviour. The tests to pin down are these: presenter setup still runs in the same order; whitespace-only input still reaches search as an empty string; and touching the list still hides the keyboard without eating the touch.